The app test suite checks the same flows in more than one place. The successful login that opens the map is checked twice, and parts of the map navigation test overlap with other tests. Each behaviour should be checked once, in the most natural test, so the suite stays lean and failures point to a single place.

LoginActivityTest has goodLoginOpensTheMapAndFinishes. It builds LoginActivity, enters EMAIL and PASSWORD, waits for isFinishing, and checks that the next started activity is PrincipalActivity. StartTest already walks the same path: it logs in, asserts that the next intent targets PrincipalActivity, and then opens the map from that intent. The only thing the login test adds is that the login activity finishes. I will move that into StartTest as an assertTrue on login.isFinishing(), which needs the assertTrue import, and delete the login test. That is better than the reverse, because StartTest then carries the intent through to a working map.

In PrincipalActivityTest the combined navigate/street-view/long-press test also runs the navigate-point pick and the logout pin check. Those probably have their own coverage elsewhere, which I still need to confirm before trimming. The test keeps the street view intent and the long-press chosen point, and I will rename it streetViewAndLongPressOpenTheirScreens. emptyOrRefusedLoginShowsAMessageAndStays stays in LoginActivityTest unchanged.